The ad builder use case no longer compiles against the current model and analytics APIs. Its named arguments for SLRVideo, Promotion, PromotionOptions, Sponsorship, Banner and CTAButton, and for the analytics poll-event call, use parameter names those constructors and functions no longer have. Some value types also no longer match, such as the nullable background pair and the optional VAST URL. The file needs to build again with the same behaviour: the same values flow into the same model fields, and the same analytics events fire. Other work in the SDK depends on this module compiling.

Right now the use case builds its models with names like posterThumbnailUrl and hlsUrl on SLRVideo, id and promotionType on Promotion, and logoThumbnailUrl and promptText on Sponsorship. Banner gets titleText, descriptionText and cta, and CTAButton gets headerText, actionUrl, actionText and type. The models now expose thumbnail and url, questionId, type, logoMode, logo and name. Banner takes imageUrl, title, body and button, and CTAButton takes label, color, textColor and buttonType. The use case has to follow those models. The GAM path also uses resumeMode and adType, which are now adPauseButtonMode and adContentType. The values themselves stay the same. Only the labels they are passed under change.

The simplest fix that the code itself points to would be to drop the names and pass everything by position. I don't want that. These constructors take long runs of positional nulls and booleans, and PromotionOptions already mixes them with named arguments. Naming the meaningful fields is what keeps a future reorder from quietly moving a value into the wrong slot. So I keep the named style and update the names. I leave the positional placeholders in PromotionOptions in the order they have now: false, null, logoMode, then null, false, null, null, false before backgroundImage. I need to make sure each named argument still sits at its real position, because Kotlin only allows positional arguments after named ones when the names match their positions.

The analytics call changes in three ways. It now uses topicId and commonKind, and topicId on AnalyticsRepo.triggerPollEvent is now String?. That means promotion?.questionId can be passed directly. The gamId argument probably has no counterpart on the function any more, so I drop it. The comment above that call still mentions gamId, and it needs a look so it doesn't describe something that no longer happens. The fallbacks for topicType and category based on isExternalAd stay as they are.

There are two type fixes. First, toBackground has to return Pair<String?, String?>? so that it matches what backgroundImage expects. The when branches stay the same, with Transparent and null still giving no background. Second, in proceedVast I bind the elvis result to a local vastUrl and pass that to googlePalRepo.fetchAd. cfg.vastUrl is a property read that the compiler probably can't smart-cast, while the local value is non-null for certain. The early failure still happens before any analytics event is sent.

In the GAM promotion builder I stop passing isExternalAd = false. It is probably now a derived property, since the analytics code reads promotion?.isExternalAd. I still need to check how it resolves for type EXTERNAL_AD, because that decides which TopicType and category the paused-ad analytics reports. The id fallback from creativeId to GAM id to a generated id, eventId falling back to -1 without a session, and the overlayMode-driven content type all stay the same.

A test should build a promotion from a config with an image, title, description, sponsor and button. It should assert that imageUrl, title, body, logo, name and buttonType land where expected, and check each button mapping: ReturnToVideo, Simple and null. For the GAM path it should cover the questionId fallback order, eventId of -1 with no session, and the content type for FullBleed compared with other modes. It should also confirm that a missing VAST URL fails without calling fetchAd or sending any analytics event, and that the poll event receives the promotion's questionId and the isExternalAd-based fallbacks.